The login button's tap handler stores the sign-in client in a variable of an opaque internal type, which hides what the object is. It should use the public Play Games sign-in client type, matching the other sign-in code, so readers can follow the flow.

Today, when the screen is not logged in, the listener fetches a client from `c.c.b.d.e.a_2.E()` and holds it as `c.c.b.d.j.i`. It then casts it to `x0` to reach the task, and passes it to `SignInResultCallback`. The type name says nothing about the object, and the callback's constructor is moving to take a `GamesSignInClient`. `SignInRunnable` gets the same typing. So this local has to change too, or the constructor call will not compile.

I'm keeping the `x0` cast and the `a.a()` call as they are. Only the declared type changes here. That assumes `E()` is declared, or can be assigned, as `GamesSignInClient`, which I'll confirm. The catch block stays. A test should check that tapping while logged out still registers the completion callback and that the callback gets the same client instance.